ObjectMapper's two constructors take their dispatch selector as a parameter called `i`, which says nothing about its role. Case 24 also declares a local copy of the `ReadableMapBuffer` types table that nothing reads. Both make a long switch-based class harder to follow. The wanted result is clearer naming and no dead locals, with behaviour unchanged.

ObjectMapper stores an int in `kind`, and its Function1 invoke probably switches on that value to pick what to do. Both constructors, the single-argument one and the one that also takes an `AsyncOperations owner`, receive that value as `i`. I'll rename the parameter to `kind` so it matches the field it sets. In case 24, which formats a map buffer entry as "key=value", `types` is assigned from `ReadableMapBuffer.Y` and then, as far as I can tell, never used. I'll delete it. Reading a static field has no effect here beyond possibly initializing the class, and that class is surely already loaded by the time map buffers are being read.

I'm doing this the same way as the neighbouring renames, such as `typeId` in MapEntryEncoder and `value` in MainThreadMutableLiveData. The parameter takes the field's name and I don't restructure anything. Callers pass arguments by position, so nothing else has to change. I won't write a new test. The existing behaviour for case 24, mainly the "key=value" string it builds, should stay exactly as it is.